FinderCandidate refers to its point type through the unclear name x6.p_2. It should use ZXing's ResultPoint directly. That way its points array matches what the rest of the scanning code works with, and readers can see what the type is.

FinderCandidate builds two points from its constructor arguments, new p_2(y, fDiag2) and new p_2(diagonal, fDiag2), and stores them in a public p_2[] field called points. Besides its construction from two floats, p_2 is tied to ZXing by the Data Matrix reader, whose x6.p_2 is also being moved onto ResultPoint. Other scanning code, such as the Data Matrix reader and the image.detect helper, is being moved onto com.google.zxing.ResultPoint. If this class keeps the old name, any caller that passes these points to ResultPoint-based code ends up with two names for one concept. I am changing the import, the array type and both constructions to ResultPoint. The coordinate order stays as it is, and the value-only equality and hash stay as they are.

The field is public, so code that reads points probably needs its declared type changed too; that still needs a look. A test should check that points[0] equals (y, diagonal2) and points[1] equals (diagonal, diagonal2). It should also check that equality still ignores points and counts.